The player screen code still leans on a home-grown flow layer: collectors implement a local FlowCollector interface, and reading the fragment's screen or orientation state means reaching through a wrapper holder (its stateFlow or state field) before calling getValue(). We want these collectors and state reads to use the standard kotlinx.coroutines flow types directly, so the fields can be read like ordinary state flows. That removes an extra layer of indirection and keeps the player code consistent with the rest of the coroutine usage.

Today PlayerStateCollector implements FlowCollector imported from the local flow package. It reads state as fragment.orientationStateFlow.stateFlow.getValue() when it calls onScreenStateChanged2, and as fragment.screenStateFlow.stateFlow.getValue() when it resolves the ChannelBackStateHolder that picks between the log path and the exception path. Other callers reach the same values through a field named state instead of stateFlow, so the wrapper is used inconsistently. The goal is for screenStateFlow and orientationStateFlow on the fragments to be kotlinx MutableStateFlow instances, which means the wrapper hop goes away and every read becomes a direct getValue() on the field.

In this file I switch the import to kotlinx.coroutines.flow.FlowCollector and drop the wrapper hop at all three read sites. The casts to ContentState and ChannelBackStateHolder stay as they are, and so does the branching on ChannelLineupDefaults, MovieContent and the other modes. The values read should be the same objects the wrapper exposed, so behaviour should not change. I still need to check that the emit signature, which takes an Object and a Continuation, matches the kotlinx interface, and that nothing else in the class uses the local flow types.

This is not local to one file. The field types on PlayerFragment and VodFragment have to change, along with every reader: VodFlowCollector, VisibilityAnimator, GestureListener, PlayerLazyFactory, the hide listener, OrientationRequester and the topic and section collectors. I will have to search for any remaining .stateFlow or .state reads. A test should confirm that a value set on orientationStateFlow reaches onScreenStateChanged2 unchanged, and that the portrait branch still logs for ChannelLineupDefaults and MovieContent.